The temperature and humidity screen starts a repeating timer to refresh its readings, but nothing ever stops it. After the screen is closed the timer keeps running in the background and holds on to the activity. Its periodic work should end when the screen is destroyed.

Right now displayValueFromSensor creates a Timer in a local variable and schedules a TimerTask on it. Because the only reference is local, nothing can reach it again, so it is never cancelled. Its thread keeps firing after the activity goes away and probably keeps the activity and its views alive. onPause only calls super.onPause and SensorOff on the two sensors. I'll turn the timer into a field so the activity can reach it later, and cancel it in a new onDestroy.

I'm choosing onDestroy over onPause because the timer is probably started from onCreate, not onResume. Cancelling it in onPause would leave the screen without updates when it comes back, unless I also restart it in onResume. I still need to confirm that displayValueFromSensor always runs before onDestroy, since a null mTimer would throw there. I also need to check that it runs only once, because a second call would replace the field and orphan the first timer. A test should check that once the activity is destroyed, no further scheduled updates run or reach the handler.